The interactive StartApp driver sends each typed command to the SDK by hand and then idles the main looper itself. This duplicates how the activity tests issue requests and can drift from them. Interactive commands should go through exactly the same request path the tests use.

Right now StartApp reads a line, splits it into a command and an optional argument, and calls GameSDKService.onRequest directly. It then idles the main looper through shadowOf(Looper.getMainLooper()) before it collects any newly shown dialogs from ShadowDialog. MyAppActivityTest.request probably sends requests the same way, maybe with extra setup or waiting. Keeping two copies means the REPL may act differently from the tests, and dialogs may not be shown yet when I look for them. So I'll call MyAppActivityTest.request with the same two arguments and drop the local onRequest call and the looper idle. Once that is done, the Looper import has no use left and goes.

Before relying on it, I still need to check that MyAppActivityTest.request is static, takes two Strings, and idles the looper itself. If it does not, the dialog loop would miss dialogs that are posted late. A command with no argument should still pass an empty string. To test this, I'd run a command that opens an AlertDialog and check that it is listed right after.